When the blur target is switched from one view to another, the previous view keeps its pre-draw listener. It keeps firing blur work for a view that is no longer the target, and it holds on to that view. The asynchronous blur can also produce corrupted or stale results, because the source bitmap changes while the blur runs. Retargeting should cleanly move the listener, and background blurs should work on a stable frame.

In `setTarget`, the current code assigns `this.target = aTarget` and only then calls `updatePreDrawListener`. That method first removes `preDrawListener` from the existing target's `ViewTreeObserver`, then reads the `target` field to add the listener again. Because the field already holds the new view, the removal probably hits the new view, and the old view's observer keeps the listener. I want to call `updatePreDrawListener(aTarget)` before the assignment, so the removal sees the old target. The add step should then read the parameter, not the field. The comment there states the ordering rule, so I update it to say the caller assigns after the call.

On the async path, the worker thread passes `blurBitmap` straight to `blurEngine.blur`. Meanwhile the UI thread can redraw into that same bitmap on the next pre-draw. I take an ARGB_8888 mutable copy on the calling thread and blur the copy, so the worker owns its input. The cost is one extra allocation per async blur. `Bitmap.copy` can return null under memory pressure, which still needs a look. `blurredBitmap` and `isBlurring` are written on the worker and read on the UI thread, so I make them volatile for visibility. The check-then-set on `isBlurring` is still not atomic, but it only runs on the calling thread. Tests should check two things. After retargeting, only the new view's observer has the listener. Changes to `blurBitmap` during a blur do not affect the result.